In the link game, two things misbehave. A combined piece's bounding box comes out too wide, so it lays out and redraws wrongly. And when a game fails to load with an I/O error, the player is stuck instead of returned to game selection. The item width should also be narrowed.

The bounds helper for a pair of shapes takes the left shape's rectangle and then adds the span from its x to the right shape's far edge on top of its existing width. That counts the left width twice. The span rightR.x − leftR.x + rightR.width already covers both shapes, so assigning it rather than adding it gives the true union width. The height check that takes the larger of the two stays as it is. A test should pin the union width for two known rectangles. It is also worth checking the case where the right shape starts before the left one ends. While in this area I am narrowing the fixed getWidth value from 25 to 20.

On loading, the IOException branch only prints the stack trace and returns false, so the flow dead-ends. I am adding the action stored under the SELECT_GAME_ACTION attribute so the player lands back at selection. The other catch still only prints. Whether that one should also return to selection still needs a look.